The shared test helpers give two ways to log in. The account helper object drives the login screen for any phone and password. The general test host logs in only the default user. Tests outside the account package, such as StartTest, have to reach into the account helpers just to log in. Tests should have one login helper in the general test host that works for any account.

Acc.logIn builds LogInAct with Robolectric and types the phone and password into R.id.ucaunt and R.id.pwd. It taps the agreement check and the login button, then waits until the activity finishes and App.context holds a uid and token. TestHost already has a logIn() that BusJobsTest calls with no arguments, so there are two login paths. StartTest in the root package imports com.pelnenia.beidaotrip.account.Acc only for this, which ties a general test to account-only helpers. I plan to remove logIn from Acc, along with the imports only it needed: App, R, LogInAct and Robolectric. The Acc doc comment drops its mention of logging in. TestHost.logIn needs to take a phone and password, probably defaulting to 13800000000 and 123456, so bare calls keep working.

Every caller has to change too. AccountJobsTest and AccountRulesTest switch to TestHost.logIn(ph, pwd). StartTest and the mine-tab test switch to TestHost.logIn(). BusJobsTest's private device form-post helper also moves to TestHost.device. It takes the path without its /device/ prefix plus key-to-value pairs, and returns something that can be indexed for orderNo. I need to confirm that it still checks the 200 status the old helper asserted. The tests should still show that a login with a changed password or phone sets both uid and token.